NavigationMapController still takes a ComputationController directly as its map core, and it gets location from the old app.location LocationProvider. Both dependencies are outdated. The controller should depend on the newer position abstraction, and it should receive the map core lazily from injection rather than as an eagerly built instance. The aim is to build it without forcing the map core to be created at construction time, and to stay consistent with the rest of the app's position handling.

Today NavigationMapController holds a public final ComputationController field named mapCore and a LocationProvider field named locationProvider. Both are passed straight through the constructor. Taking the concrete object means whoever constructs the controller must build the map core up front. The location type also comes from app.location, not from the positions package that other code probably uses. I'll change mapCore to a javax.inject.Provider<ImpressionLoggerBase>, imported from app.dispatch3, so the instance is fetched only when needed. I'll change locationProvider to positions.PositionSource. I'm keeping the field and parameter names as they are, so readers of mapCore and locationProvider only need type-level edits. An alternative is to wrap the map core in the existing LazySingleton used for mapLayerProvider and settingsSupplier. The standard Provider is a cleaner fit for a DI-supplied dependency, and it keeps the generic type.

Every place in this class that uses mapCore must now call get() before using the object. Each such call should be checked, because a Provider may hand back a fresh instance per call unless it is scoped. That matters if code expects one shared object. Whether PositionSource covers every method currently called on locationProvider still needs a check. The injection module and any manual construction sites in other files have to supply the new types. A test should construct the controller with a Provider stub. It should assert the map core is not requested during construction, and it should check that location updates from a fake PositionSource still reach the controller.